In the association content list, rows of different types share recycled views. When a type-1 row's view is reused for a normal post, the author name stays in the repositioned layout from the type-1 row, and the role badge can be missing or show a stale label. Also, a normal post whose author has no recognised role shows an empty badge. Recycled rows should look exactly like freshly created ones, and the badge should appear only when there is a role to show.

In the type-1 branch the adapter builds new RelativeLayout params for association_content_top_name_tv. It centres the name vertically and places it right of association_content_top_iv. It also hides ll_dianzan and the comment count. The other branch already turns those two back on, with a comment explaining that recycling is the reason. But it never restores the name's layout params, so a recycled view keeps the type-1 positioning. It also never makes association_content_top_class_tv visible again. The identity chain sets text only for the known identities, such as 指导老师 and 副社长. An unknown identity therefore leaves whatever text and visibility the view had before.

Rather than rebuild the inflated params from scratch in code, where they could drift from the XML, I'll keep the view's original params in a view tag keyed by its own id. I store them the first time the type-1 branch is about to replace them, and the null check means I never overwrite them with the replacement params. In the normal branch I put them back if a tag exists. Views that never went through type-1 keep their params untouched. I also make the class badge visible at the start of the normal branch and hide it in a final else for unmatched identities. Other child views the type-1 branch may touch still need a look. A test should bind a type-1 item and then a normal item to the same view. It should then check the name's params match the inflated ones, the badge is visible, and an unknown identity hides the badge.